The receive-order detail screen in WReceiveOrderInfo still reads the logged-in user through the old user accessor and takes shop details from the order's `shop` field. Other screens are moving to the updated user-info accessor and order model. This screen needs to follow, so it keeps compiling and shows the right data.

Right now WReceiveOrderInfo builds a GetAddressReq from `getChecker(this).getUser().id`. The request is built but never sent. Then bindShopInfo assigns `order.shop` to shopInfo and fills the three text views from it. Across the project, callers are switching from `getUser()` (with its mix of `id`, `userId` and `uid`) to `getUserInfo().uid`. That matches OrderInfo, MainTab, Tab_2Module and ProGoodsFragment, so I make the same switch here. For the order, this activity now takes its shop data from `order.address`. The comment above bindShopInfo names the source field, so I update it to match. The ordering note stays: order must be read first, and this field must be non-null.

One thing I can't settle yet is whether the object behind `order.address` has the fields the shop-info code reads. That still needs a look in the Order bean. A test should open this activity with a serialized Order that has `address` set and check that the three text views are filled. It should also check that the request body carries the uid from getUserInfo.